The home drawer's "Настройки" (Settings) item is wired to a callback named `appearance`. The name describes only one part of what that screen covers, so anyone reading the drawer or supplying its actions is misled about where the item goes. The callback should be named for the screen it actually opens. The drawer header has two small readability issues as well: the avatar ring's clear fill is written as a bare hex literal, and the connection pill's fill colour is picked through an awkward `let`. The drawer should look and behave exactly as it does now.

In `HomeDrawer`, the actions holder has a `() -> Unit` field called `appearance`, and the menu list attaches it to the `R.drawable.ic_settings` row titled "Настройки". The row is a general settings entry, so the field should be called `settings`. I am renaming the field and the single use in the menu list. Renaming the row's title or icon to match `appearance` would go the wrong way, because the user-facing label is already correct. Any caller that builds the actions object, probably `HomeActivity`, passes this argument by name or position. It still needs a look so the constructor call keeps compiling and points at the same screen. A named argument `appearance =` would break at compile time, which is a useful safeguard.

In the header, the avatar ring's background is passed `0x00000000` as its fill. I am replacing that with `Color.TRANSPARENT`. The value is the same fully transparent colour, but the intent is clearer. I should make sure `android.graphics.Color` is imported in this file. The status pill computes its fill with `connected.let { if (it) 0x1A27C979 else 0x12FFFFFF }`, while its stroke in the same call already uses a plain `if (connected)`. I am rewriting the fill to the same plain `if` form. Both branches keep their exact colours, so nothing changes on screen. I am leaving the other hex literals alone, such as `0xFF168CFF`, because I am not sure any shared palette constant has that exact value.

None of this changes behaviour, so the checks are simple. Tapping "Настройки" should still open the same screen as before, and "Мой профиль" should still call `profile`. The online and offline pill should still show the same fill, border and text colours in both states. The avatar ring should still draw a 2dp blue border with no fill behind it.